The Wechat share listener is written against the framework's single-letter types and methods (c_2, e, overloaded a(...), d.c_2.a). Other code such as LoginActivity already imports Platform and PlatformActionListener, so share code uses two different vocabularies for one framework. Wechat sharing should report cancel, completion and error through the framework's named listener interface and message handler, with the same callback codes it sends today.

Today WechatShareListener implements e and has three overloads of a taking a c_2. Each one calls cn.sharesdk.framework.d.c_2.a with a code and shareManager.callback. The two-argument overload sends 0, the one with a result map sends 3, and the one with a Throwable sends 2. Meaning hangs only on argument shape, which makes it easy to mix up cancel and error. I am moving the class onto PlatformActionListener, with onCancel, onComplete and onError taking Platform, and sending through UIHandler.sendEmptyMessage. These are the same names LoginActivity already uses. I leave the codes exactly as they are. Wechat's 3 and 2 differ from the 1 and 4 used by the Facebook, Sina Weibo and Twitter listeners. Bringing them in line would change what the handler behind shareManager.callback receives, and that is a separate decision. The class comment already records the difference.

The other share listeners get the same conversion. ShareManager must build and pass Platform objects, because otherwise it will not compile against the named interface. A test should check that each callback sends its code to shareManager.callback: 0 on cancel, 3 on complete, 2 on error.